Several activities still carry casts that the compiler no longer needs. The results of findViewById are cast to TextView, Button and so on, and the activity is cast to Context before it is passed to AppUtils.applyLocale. This clutter triggers lint warnings. The goal is to drop these casts without changing behaviour.

In ImportActivity, onCreate casts the result of findViewById(R.id.tv_importing_streams) to TextView before assigning it to importingText. onPause casts ImportActivity.this to Context before calling AppUtils.applyLocale. Neither cast is needed. findViewById on AppCompatActivity is generic, so the target field's type drives the inference. An Activity already is a Context, so the argument widens implicitly, provided applyLocale accepts a Context, which the cast itself suggests. The only risk would be an overload of applyLocale that the cast was choosing between, and I still need to check for one. I keep the non-"en" language check in onPause exactly as it is.

I'm doing the same cleanup in SplashActivity, NewDashboardActivity, LoginActivity and AnimationActivity. In SplashActivity the Context import becomes unused once its cast goes, so I remove it. In ImportActivity I should check whether Context is still used elsewhere before dropping its import. No test is really needed. A clean compile confirms the types still line up, and the locale and views should behave the same as before.